DismissLambda and the similar callback classes near it are hard to read and maintain. They implement a callback interface with an unclear name, return "done" through an equally unclear constant, and build their state holders through helpers called J and I that take an unexplained policy argument. A reader cannot tell what each action returns without tracing those names. These classes should be written against the standard Kotlin zero-argument function type, the standard Unit value and the usual Compose state factories. Every action must return the same kind of value with the same initial contents as it does today.

DismissLambda takes an integer action, and invoke() switches on it. Actions 0, 1, 6, 7, 8, 11, 12 and the default build a fresh state object. The initial values are MainTab.BUGUN, null, an int 0, false, 0L, false, and 0L for the default. The other actions run a side effect, usually a ShiftStore.updateSettings call with a ScheduleTemplateFunction, and return done. Actions 2 and 3 break out of the switch and reach the final return done. Every state is built with k0.d_2.J(value, t0_2.j), except action 6, which uses k0.d_2.I(0). The class implements z5.a_2, and done is m5.m_2.a. None of these names says what it is.

I read J with t0_2.j as a mutable state using structural equality. I read I as the int-specialised variant, and m5.m_2.a as the Unit singleton. So I plan to write these out as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), SnapshotIntStateKt.mutableIntStateOf and Unit.INSTANCE. The class will implement Function0. I am keeping the explicit structural policy rather than relying on a default argument, because Java callers cannot use Kotlin default arguments. It also keeps the mapping one to one. Action 6 stays on the int-specialised factory and does not become a generic state holding an Integer. Callers probably read it as an int state, and swapping the type could break them.

The edge cases are the null initial value in action 1, the Long 0L in action 11 and the default branch, and the fall-through of actions 2 and 3. All of these have to stay exactly as they are. The same conversion has to happen in the classes that sit alongside this one, such as SummaryTextProvider, ConfirmAction, AlarmActionLambda, PresetIndex, Break and QuestionScreen. In those classes, fields and constructor parameters typed with the unclear function interfaces become Function0, Function1 or Function2. Any code that constructs these classes or passes them on as callbacks still needs a look, so its types line up.

A test should call invoke() on each action and check the results. The state actions should return states whose initial values are the ones listed above. Action 6 should return an int state starting at 0, and an unknown action such as 99 should return a state holding 0L. Actions 2 and 3 and the settings actions should return Unit.INSTANCE.